Across the Android activities, toasts are shown with a bare 0 for their duration, and shared preferences are opened with a bare 0 for their mode. The code works, but a reader cannot tell what the numbers mean, and lint flags them. Each call site should say its intent with the framework's named value, and the screens should behave exactly as they do today.

In this login screen, `Toast.makeText` gets a literal 0 as its duration in four places: the login-failure callback, the empty account and password checks in the `btn_login` branch, and the "press back again to exit" message in the key handler. In `Toast`, 0 is the value of `LENGTH_SHORT`, so swapping in the constant changes no behaviour, only readability. The register and user-settings screens have the same literal toasts. The splash screen passes 0 to `getSharedPreferences`, and 0 there is `MODE_PRIVATE`. I'll replace them all in one sweep so the codebase is consistent.

I keep each call's duration short rather than moving some to `LENGTH_LONG`. Timing stays identical, and longer messages like the exit prompt still fit the short window they already use. I won't add a shared toast helper either; that would be a bigger refactor than this cleanup needs. There is no runtime logic to test. The point to check is that it compiles and lint no longer warns about these calls. A quick manual run of login validation and back-press exit should show the same short toasts as before.